Several test classes each carry their own copy of the same loop: walk the activity's support fragments, find the one of a given tab class, and take its view. ReadingTest has a private helper for it, while AccountPagesTest and MainActivityTest inline it, and the copies fail differently when the tab is missing. I want one shared way, next to the existing freshServer and waitFor helpers, for any test to get the view of a tab pager's page by fragment class, with one clear failure message naming the missing tab, and all three tests using it.

Right now ReadingTest has a private tabList(activity, tab) that walks getSupportFragmentManager().getFragments(), takes the first fragment of the given class, and returns requireView().findViewById(R.id.articleListView) as a ListView. If none matches, it throws an AssertionError with the class as its message. AccountPagesTest does the same walk for MineFragment and throws "no mine tab". MainActivityTest loops over every fragment, assigns mineGrid, and does not throw at all. If MineFragment is missing there, mineGrid just stays null and the test fails later with a less obvious error.

The helper I'm adding to TestSupport is generic over the tab class and returns the page's root View rather than a specific child. The callers need different things: ReadingTest wants articleListView, MainActivityTest wants main_grid, and AccountPagesTest wants the whole page. So I keep the shape of tabList but stop before the findViewById. I take a FragmentActivity instead of AppCompatActivity so it works for every caller, and the error becomes "no tab " plus the simple class name. It uses fragment.getView() instead of requireView(). That means a fragment with no view yet gives null, and the caller hits a NullPointerException on findViewById instead of an IllegalStateException. The callers already wait or idle before asking, so I accept that.

Other changes have to go with it. tabList goes away from ReadingTest, along with the Fragment imports in all three tests, and each test gets a static import of tabView. In ReadingTest the error-path assertNull needs an explicit cast to ListView, since findViewById on a plain View inferred inside assertNull's Object argument won't give getAdapter. The two ListView assignments are fine because they infer from the declared type.

No new test is needed. The existing assertions pin it down: the primary and hot lists show the expected first titles, the mine grid taps open the expected activities, and the error toast leaves the primary list without an adapter. If all of those still pass after the swap, the helper found the right fragment.